The log archiving code leaks file handles. When logs are packed into a zip, neither the zip output stream nor each log file's input stream is ever closed, so descriptors pile up with repeated archiving and the archive's data may not be fully flushed to disk. Every stream opened while building an archive should be closed reliably, even when something fails partway through.

In formArchive a ZipOutputStream over a FileOutputStream is created, entries are added through addFileToArchive, and finish() is called to write the central directory, but nothing ever calls close(). The underlying FileOutputStream stays open, and if addFileToArchive or finish throws, the stream is abandoned entirely. addFileToArchive opens a FileInputStream per log file and copies it in a read loop, also without closing it. Each archived log therefore leaks a descriptor. The catch on Throwable in addFileToArchive keeps one bad file from stopping the whole archive, but it also means the input stream is never released when an error hits mid-copy.

I'll wrap both streams in Kotlin's use, which closes them on normal exit and on exceptions and is less noisy than hand-written try/finally. I keep the explicit finish() inside the zip's use block next to its comment. close() would finish the stream anyway, but calling it explicitly keeps the intent clear and costs nothing. closeEntry stays after the input stream's block, inside the existing try. A test should archive several log files, then check that the resulting zip opens and holds each entry by file name. If it can, the test should also check that a file that fails to read doesn't leave its stream open.